The view binding for the general discover tab calls Utils helpers with one-letter names, b and a. A reader can't tell which lookup casts and which returns a plain View. Other bindings in the project already use ButterKnife's descriptive helper names, so this one should use them too.

In the constructor of Tab_Discover_General_n_ViewBinding, three views are looked up from source. Utils.b is called with an extra RecyclerView.class or SmartRefreshLayout.class argument, so it is the lookup that casts. Utils.a is called without a class, so it returns a plain View for v_topview. The names say none of this. Other bindings are being moved to findRequiredViewAsType and findRequiredView, and at least one of them already mixes Utils.b with findRequiredView. So the fix is to rename these three calls to match.

I keep the ids, field-description strings and class arguments exactly as they are. That way a missing view still fails with the same field text, and only the method names change. Before I rely on this, I still need to check that Utils actually exposes findRequiredView and findRequiredViewAsType with these signatures. A build of the file is the test. The unbind path in this file probably needs the same look for any leftover short names.